ClampedDifference's intrinsic height methods take their layout direction as a ReadingDirection, but the IntrinsicMeasurePolicy interface it implements is moving to LayoutDir. The class needs to match the interface again so it compiles and keeps overriding correctly.

Right now ClampedDifference overrides maxIntrinsicHeight and minIntrinsicHeight with a PointerDelta measurable and a ReadingDirection direction. Each one subtracts the second policy's value from the first and clamps negatives to zero. IntrinsicMeasurePolicy now declares those height methods with a PointerDelta measurable and a LayoutDir direction. With the old parameter type, the @Override annotations no longer match anything and the build fails. LayoutDir is the enum that implements both LayoutDirection and zb3, so it is the one concrete direction type to use.

I only need to change the parameter type to LayoutDir in both methods. The subtract-and-clamp body and the forwarding to first and second stay as they are. The width overrides, which are not in the hunk, probably still need a look against the interface's new PointerDelta signatures. So do any other implementers or callers that still pass ReadingDirection. A test should check that a negative difference returns 0 and a positive difference passes through unchanged, for both Ltr and Rtl.